In SelectableTextView, getMenuLocation uses the terse local names ins, xx and yy. A reader has to work out that these hold the view's window location and the popup's x and y position. The names should say what the values are so the menu-placement math is easier to follow and maintain. The menu must land in exactly the same place as it does now.

getMenuLocation calls getLocationInWindow to fill a two-element array named ins. It then computes xx by centring the popup over the span from mySelectionStart to mySelectionEnd, adding paddingStart and the window x. It computes yy from the top of the selection's first line plus the window y, minus popupHeight and 16. After that it clamps the values: xx goes to 16 if it is zero or less, yy goes to 16 if it is negative, and xx is pulled back when the popup would run past TextLayoutUtil.getScreenWidth. The explanatory comment already walks through an example, but the names ins, xx and yy undercut it.

I'll rename them to location, xOffset and yOffset. These are purely local renames inside one function, so no callers or other files are affected. I'm keeping the arithmetic, the comparisons (<= 0 for x, < 0 for y) and the 16-pixel margins exactly as they are. I won't fold in any behaviour change, such as tidying that asymmetry, because that would turn a readability edit into a functional one. The returned Point is unchanged. A test would pin the current output for a few cases: the comment's worked example giving 130, and inputs that trigger the left clamp, the top clamp and the right-edge clamp. The same Points should come back after the rename.